In the trip stop list, the selected stop is shown by writing a value into the stop row's selection widget instead of turning the widget on or off. The selection state should instead enable or disable that indicator, and the trip diff dispatcher reference should resolve to the trip header view holder.

Right now, when TaskStep binds a stop row (the branch that handles stops), it sets the stop label to "B" for a dropoff or the stop number otherwise, shows the stop title in the divider, and then assigns stop.selected to stopHolder.selection.value. The selection widget should reflect selection through whether it is enabled, not through its value, so I switch that assignment to stopHolder.selection.enabled. I still need to check that the selection holder's type really exposes an enabled property and that nothing else reads its value expecting the selected flag.

The TripDiffDispatcher name also has to resolve to TripHeaderViewHolder now. I alias the import so the existing references in this file keep compiling, rather than renaming every use. Other files probably change alongside this, so those references need a look too. A test should bind a selected stop and an unselected stop and check that the selection's enabled state follows stop.selected for each. The label text and divider title should stay as they are.